The discussion chat without a contract number opens with no header: row 0 of its list is already a message. It should show a header naming the coordinator, like the contract chat shows its contract, so users can see whom they are talking to.

Today `refreshView` shows the top block only when `getCurrentPosition() == 0 && topText() != null`. The no-number holder returns null from `topText()`, so its row 0 is treated as a message and the coordinator is never shown. I mean to have `DiscussOnLineNoNumItemHolder.topText()` return the coordinator's name. It uses `strName` and falls back to `contractCoordinator` when that is null or empty. With both holders now giving a header, the null check and the "null 时第 0 行也是消息" note in the base class are dead, so I drop them. Row 0 then always means the header.

This only works if the no-number activity reserves row 0 the way the contract chat does. So `DiscussOnLineNoNumActivity` adds a blank `ChattingRecordsInfo` first, and `pullUpdata` inserts older rows after it. The test's row indices shift by one. It should check the coordinator's name in `tv_title`, and that after reopening with 13 stored rows, row 1 is h04, the oldest of the newest ten. Pulling down should then load the rest in order beneath the header.